The view binding classes for the key card screens, including room key card, deactivated key card, additional access and reservation state, look up their child views through a helper `a_2.a` from a package `a1`. It is unclear what that helper is or where it is maintained, which makes these classes hard to read and keep in sync. I want every binding to look up its views with the standard AndroidX view binding lookup, the same one regular view binding classes use. Which views are required, how they are cast and how a missing one is reported should stay exactly as it is.

Today the `bind` method of `RoomKeyCardBinding` walks through a fixed set of ids inside a labelled `missingId` block: `commonRoomTxt`, `key_additional_info`, `keyCardInfoLayout`, `keyCardLayout`, the lock battery views, the room number views, `seos_logo` and `unlock_instruction`. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The `key_additional_info` view is kept as a plain `View` and handed to `CommonAccessBinding.bind`. The only odd part is the lookup call itself. Its name says nothing about what it does, and it comes from a package with an unclear name, while the rest of the file follows the usual view binding shape.

The need is to depend on a known, maintained function instead of that helper. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` fits the existing call exactly. It takes a root view and an id and returns a `View` or null. That means every call site keeps its cast, its null check and its `break missingId` as they are. I prefer it over calling `rootView.findViewById` directly because it is the standard lookup for this pattern. It also keeps every binding class uniform, so a reader recognises the structure at once. As far as I know, `findChildViewById` searches only the children of the root and never matches the root view itself. I still need to check that `a_2.a` behaved the same way, so that no binding that used to succeed starts failing.

This is not a one-file edit. `KeyCardDeactivatedBinding`, `AdditionalAccessBinding`, `ReservationStateBinding` and probably further binding classes have the same import and the same calls, and all of them need the same swap. In `ReservationStateBinding` the import sits below the project imports rather than with the androidx ones. I also need to confirm that the view binding library is on the module's classpath. Afterwards I should search for any remaining users of `a1.a_2`, and if none are left, that helper can probably go.

Some things must not change. The required ids and the order they are checked in stay the same. So do the casts, including the plain `View` fields such as `main_separator`, `separator`, `key_additional_info` and `key_card_deactivated`, and the nested binds through `CommonAccessBinding` and `RootFrameBinding`. Whatever the code after the `missingId` block does with `id`, probably building an error that names the missing resource, still receives the id that failed, because `id` is assigned before each lookup exactly as now.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and of the expected type, and that the nested binding holds its own children. A second case should bind a root that lacks one required id, such as `seos_logo`, and check that binding fails the same way as before and names that id. Finally, a search of the build output or sources for `a_2` should find nothing left in the binding classes.